The configurer that switches on an integer id still builds the listing, tracking and orders dependency modules (ids 3, 4 and 10), and so keeps the imports for every listing, order and tracking type. Nothing in the build creates those modules. Their only creator is a provider factory that is already kept out of the build. Those three ids should be handled with the other out-of-build ids, and the in-build configurer should reject them like any other unknown id. This keeps the build from depending on types it never uses.

Today `KoinModuleConfigurer.invoke` has three branches I want to remove. Id 3 casts its argument to `DiModule` and indexes five root-qualified Factory definitions: `ListingRepository`, `ListingDataSource`, `GetListingUseCase`, `UpdateListingUseCase` and `ListingMapper`, backed by `ModuleDefinitions(17)` through `ModuleDefinitions(21)`. Id 4 indexes a single `TrackingService` factory. Id 10 indexes `OrderService`, `OrderRepository`, `GetOrdersUseCase`, `OrderMapper` and `OrderTracker`. The last of these uses `ProviderDefinitions(0)` instead of a `ModuleDefinitions` entry. All three branches return `Unit`. They are the only reason the file imports the listing, order, tracking and order-service packages.

These modules are created only by the provider factory that already lives outside the build. Keeping their bodies here is therefore dead weight. It also ties this file to packages the build otherwise does not need. The out-of-build companion configurer already holds the same kind of material for ids 0, 1, 2, 8, 19, 22 and 25, and for the repository ids 11, 12, 16 and 18. Putting 3, 4 and 10 there matches how those ids were handled.

I could simply delete the three branches, but that is not enough, and I need to be careful. The `else` branch is a catch-all for every unlisted id, including negative ones and anything of 29 and up. It registers the settings repository rather than failing. If I only removed the cases, ids 3, 4 and 10 would silently fall into that fallback and register the wrong thing. So I am adding them to the existing arm that throws `IllegalArgumentException("Unknown id $id")`. The arm becomes 0, 1, 2, 3, 4, 8, 10, 11, 12, 16, 18, 19, 22, 25. I am breaking it onto two lines because it no longer fits comfortably. I am also extending the comment above it to say that 3, 4 and 10 are modules created only by the kept-out provider factory. That keeps the comment accurate about where those ids now live.

With the branches gone, I can drop the imports they alone used. That covers the listing data, mapping, source and use-case types, the order types including `OrderRepository` from `app.address.form`, `OrderService`, and `TrackingService`. I am keeping `ModuleDefinitions` and the `ProviderDefinitions` reference as they are, since other branches in this file probably still use them; I should confirm that before finishing. `KClass` also stays imported, because other cases still declare secondary-type lists.

In the companion file, the three branches come over with their comments. They use that file's conventions, `module.register` and `ScopeRoots.rootQualifier`, in place of `indexPrimaryType` and `_q("_root_")`. The imports they need move with them, and its header doc gains a line for ids 3, 4 and 10. The rest of that branch body for id 10 still needs a careful pass so that `OrderTracker` keeps its `ProviderDefinitions(0)` backing. I also need to check that nothing in the build still constructs `KoinModuleConfigurer(3)`, `(4)` or `(10)`. Any such caller would now get an exception rather than a module.

A test should pin down several things. Invoking the in-build configurer with ids 3, 4 and 10 must throw `IllegalArgumentException` with the message "Unknown id 3" (and likewise for 4 and 10), and must register nothing. Neighbouring ids such as 5 and 9 must keep their behaviour. An id that really is unlisted, like 29, must still reach the settings-repository fallback. That last check guards against the fallback swallowing the moved ids.